The FAQ list adapter asks for the layout inflater by the raw string "layout_inflater" rather than the framework's named service constant. That is harder to read, easy to mistype and invisible to lint. The lookup should use the platform constant, with behavior unchanged.

In FaqExpandableAdapter, both getChildView and getGroupView call this.context.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate support_faq_list_item or support_faq_list_header with a null root. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, a typo would compile and only fail at runtime. Elsewhere in the project the same cleanup swaps "android.permission.GET_ACCOUNTS" and a bare 0 for Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED, so this file should follow suit.

I could switch to LayoutInflater.from(context), which is shorter. I'll keep the explicit getSystemService call with the constant so the change is purely symbolic and the cast and inflate calls stay exactly as they are. The adapter probably already imports Context for its field, but I should confirm that before relying on it. Nothing in behavior changes, including the null-root inflation and the convertView reuse. A test should confirm that both child and group views still inflate, and that a recycled convertView is returned untouched.